When a cover upload for the alias (type code 1) is stored in the pending task queue, it should still be marked as a cover upload for the alias when it is read back, for example after a restart or on retry. Today that face information may not survive being stored, so a queued alias cover could later be treated as a cover upload for a different face. We want a stored set-cover task to keep both its action type and its type code.

A set-cover task is built with Task.createTask from a SetCoverRequest and ActionType.set_cover, and setTypeCode records which face the cover is for. Tasks are persisted through the chat table's saveTaskTree and rebuilt with readTask from a Cursor. My suspicion is that this round trip keeps the business type but probably drops or defaults the type code, so the choice of face is lost. I still need to check how saveTaskTree writes a task row and how readTask fills a Task from one. I would rather persist the type code alongside the task than try to work it out again from the request payload on the way back in, because the request does not obviously carry the face, and whatever was set on the task at creation should be what comes back.

The test should go through the real storage path. It signs in first so that DatabaseManager has a user database, saves a single set_cover task with type code 1, reads the first row from queryAll, and checks that getBizType is set_cover and getTypeCode is 1. Using 1 rather than the probable default value of 0 matters, because otherwise a type code that was silently dropped could still look correct. The cursor has to be closed after readTask. Checking the business type as well guards against a fix that keeps the type code but breaks how the action is restored.